The contact-saving task is hard to read and maintain. It calls helpers through short, cryptic names: a null check, a string-prefix test, a failure wrapper and its type check, a list builder, the "no value" return and the interface it implements. Nobody can tell at a glance what each call does. I want this class, and the classes it works with, to use clear, descriptive names for these helpers so the download-fallback and contact-insert logic can be reviewed with confidence. Saving, photo handling and failure behaviour must stay exactly as they are today.

Right now `ContactSaveTask` implements an interface called `O3.a_2` and leans on helpers with names that say nothing. `P3.h_2.e` and `P3.h_2.d` check parameters and expression values for null. `W3.n_2.j0` tests whether the photo URL starts with "https://", ignoring case. `android.support.v4.media.session.a_2.n` wraps a caught throwable, and `B3.h_2` is the type that marks that wrapped failure. `C3.h_2` turns the operation array into a list, and `B3.l_2.a` is the return value. The logic itself is sound, but the names hide it. I can't tell whether `downloaded instanceof B3.h_2` is the failure check without digging through other code.

I'll replace each one with a name that states its role. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the prefix test becomes `StringPrefixes.startsWith`. The failure wrapper becomes `ResultKt.createFailure` with `Result.Failure` as the checked type, and the return becomes `Unit.INSTANCE`. The interface becomes `BackgroundWork`, and the caller task type becomes `ConstraintCallbackTask`. I'm changing names only, so argument order and flags stay as they are. The prefix check keeps its `true` ignore-case argument and the null checks keep their label strings.

The one spot needing more than a rename is the list of ContentProviderOperations. It is built through `C3.h_2(array, true)` and then copied into an `ArrayList`. Since it gets copied anyway, I can use `Arrays.asList` and drop the second argument. Order matters here. Index 0 must stay the RawContacts insert, because the name, phone and photo rows take `raw_contact_id` as a back-reference to result 0. `Arrays.asList` keeps the array order and the copy stays mutable, so the photo row can still be appended after it. I could keep a separate helper just to build the list, but a standard call makes the intent plain.

The same helpers appear across several classes that share these callbacks. `DatabaseTransactionAction` returns the same unit value and runs the same parameter checks, and `ContactActionTask` implements the same interface. `ConstraintCallbackTask` uses the same interface and unit value. It holds a boolean flag as a plain reference object, and its default branch reads a cached image. These need the same renaming in step, or types and imports will stop lining up. I also want to confirm that the default branch of `ConstraintCallbackTask` treats its third argument as the image URL, since this task passes `photoUrl` there with kind 1. Other files probably still point at the old names and need a sweep.

The edge cases to protect are the failure paths. A first download that returns null, empty, oversized or throwing bytes must still leave `avatarBytes` null. That sends the code to the second attempt through the lookup client. If that attempt also yields nothing while a photo was requested, the whole save is aborted rather than the contact being saved without a photo. After a successful batch, the display name is still written to "FlutterSharedPreferences" under "flutter.name_" plus the phone, and anything thrown is still passed on through `sneakyThrow`.

Tests should confirm that behaviour holds. A URL like "HTTPS://…" still counts as https when `fetchPhoto` is set. A throwing first fetch falls through to the second attempt, and a double failure aborts the save. The batch sends the RawContacts insert first and the photo row last with `is_super_primary` 1. A success returns the unit value and stores the name in shared preferences.